The inventory list adapter, along with a few other classes in the app, carries small leftovers that the IDE and lint flag. There is a redundant local copy of a parameter in the time-formatting helper, and the view holder casts every `findViewById` result by hand even though the generic return type makes the cast unnecessary. Clear these warnings so the code reads cleanly and real issues stand out. Nothing the user sees should change: the same views get bound, and the same time text and "sale ended" text appear.

In `getConvertedTime(int secsUtc)` the code copies `secsUtc` into a local `long unixSeconds`, returns `saleEnded` when `secsUtc < 1`, and otherwise builds a `Date` from `unixSeconds*1000L`. The local adds nothing. Multiplying the int by the long literal `1000L` already widens the value to long before the multiply, so using `secsUtc*1000L` directly gives the same millisecond value without int overflow. The guard keeps comparing against 1, so zero and negative seconds still return the ended text.

In the `ViewHolder` constructor each `findViewById` result is cast to `ImageView` or `TextView`. With the generic `findViewById` return type these casts are redundant, and the fields' declared types let the type be inferred. That probably depends on the compile SDK supporting the generic signature, which the project seems to already rely on. I'm dropping the casts rather than moving to view binding or similar, because that would be a larger structural change than a warnings cleanup calls for. Each field stays assigned to the same resource id, including `tvRemainingTime` to `R.id.tvFinishDate`.

The same sweep touches other files. `UrgentCarsRVAdapter` gets the identical cast removal. `StreamingUi` has a pointless `String.valueOf` wrapped around an expression that is already a String. In `RealmStorageAgent` there is a dead `carTagsToDrop.size()` call and an inlinable local. No behaviour changes anywhere, so existing tests should pass as they are. If one is added, it should pin down that `getConvertedTime` returns `saleEnded` for 0 and negative input, and formats a large timestamp correctly without overflowing.